The video-size screen keeps redundant state around saving a setting. The adapter tracks the chosen row in two fields that always match, and each reply branch dismisses the loading dialog on both its success and failure paths. Tests duplicate a progress-dialog check. I want this simplified without changing behaviour.

In the handler, the 2003 and 2011 branches each call loadingDialog.dismiss() once inside the success check and again in an else, so the dialog is dismissed whatever the reply. I'll call it once at the top of each branch and keep only the toast and curPosition update under the "<Status>0</Status>" check. That ordering matters little, since dismiss comes before the toast either way. In VideoSizeAdapter, selectedPosition and selected are set together in the constructor and on tap, so getSelectedPosition can return selected and the duplicate field goes. The comment about the listener running before the refresh should now say "selection".

On the test side, progressShows lives in VideoSettingTest but other tests import it from there, and RemoteActivityTest inlines the same stream query. I'll move it into CameraScreenTest so subclasses inherit it, then drop those imports. Tests should still confirm that no progress dialog remains after both a success reply and a failure reply.